The account-center screen, along with the user center and the VIP screens, builds its payment and activation QR codes through its own per-package QR helper. The same job is duplicated in several places. All these screens should draw their QR bitmaps from one shared utility, so that QR generation behaves the same everywhere and only one copy needs maintaining.

Today MyAccountCenter imports QRCodeUtil from the tools package and, on a background thread, calls createQRImage three times: once for codeUrl, once for codeUrl2 and once for activeUrl. Each call asks for 400 by 400 with a null final argument. The results go to the UI thread through runOnUiThread. Other screens use a separate QRCodeUtil in the utils package. Because there are several copies, QR output can drift between screens.

The shared app.util.QrBitmapUtils has createQrCode, and I plan to call it with the same arguments. That way the sizes and threading stay exactly as they are and only the source of the bitmap changes. I'm swapping the import and the three calls rather than writing a wrapper, so the old helper can probably be retired later. I still need to check that createQrCode takes the same parameter types, and what it returns for an empty or unencodable URL. The UI code may assume a non-null bitmap. Where a QR code gets its corners rounded, BitmapProcessor.process returns the input unchanged if it can't draw it, for example when it is null. A test should check that createQrCode returns a 400 by 400 bitmap for a valid URL, and it should cover the null-or-empty case.